Code that looks up HUD layers or reads scene custom properties has to cast the result by hand. Lookups like finding the GameHUD layer return a general type, GameHUD's message has to be cast to Message before show can be called, and custom property values are cast to String? before parsing. These casts appear all over the tutorial scenario, Man and SunsetTimer. They are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Lookups and these members should return their real types, so callers can use them directly and stay type-checked.

Today TutorialScenario gets its GameHUD by calling scene.hud.findLayer(GameHUD::class.java) and then casting the result with `as GameHUD`. Every chapter that shows a hint does `(gameHUD.message as Message).show(...)`. That covers the turn-left, turn-right, fly, speed-up, altitude-warning, passenger-waiting, deliver and crash hints. Man and SunsetTimer do the same with the KClass form, `findLayer(GameHUD::class)!! as GameHUD`. SunsetTimer also casts `nodeData.customProperties["moss-Duration"]` to String? before calling toFloat. The casts exist only because these APIs hand back a broader type than the caller asked for.

The cause is in the HUD and node-data types, not here. findLayer takes a class token and probably returns the base layer type, not the type of that token. GameHUD.message is probably declared as a more general type than Message. customProperties probably has a value type broader than String. The fix belongs there: findLayer should be generic over the class it is given, message should be typed as Message, and property values should be typed as strings. The call sites then just drop their casts. I don't want to wrap the casts in local helpers in each caller, because that keeps the unchecked conversion and hides it.

After the typing change, the TutorialScenario field becomes `scene.hud.findLayer(GameHUD::class.java)` assigned straight to a non-null GameHUD. The message calls become `gameHUD.message.show(GP.i18n[...])`. The Message import is no longer needed and goes away. In Man and SunsetTimer the KClass lookup keeps its `!!`, so that overload still returns a nullable value. The comment in Man about `!!` throwing when no GameHUD layer exists stays true. SunsetTimer's duration parsing keeps its `?.toFloat()` and the `?:` throw of MossException with the same message, so a missing property still fails the same way.

The edge case I need to check is what the Java-class overload does when the layer is missing. Before, a null result hitting `as GameHUD` would throw at construction. If this overload now returns a non-null T, it has to throw on its own for a missing layer. If it returns a platform type, the null would still surface at construction, because Kotlin checks it against the non-null GameHUD field type, and not later at the first `gameHUD.message` access. I need to confirm it fails eagerly. Two other things need a look. Whatever `message` held before must really always be a Message, otherwise narrowing its declared type breaks other code. And any other customProperties readers that relied on non-string values need checking.

Other callers of findLayer, GameHUD.message and customProperties across the project probably carry the same casts. They should be cleaned up in the same pass. A leftover cast would still compile, but Kotlin would warn that it is useless, and it would hide the intent. Java callers of findLayer, if there are any, need checking to see they still compile against the generic signature.

Tests should pin down three things. findLayer with GameHUD returns the registered GameHUD instance, typed as such. A scene without that layer fails at lookup and not later. SunsetTimer still parses a numeric moss-Duration and still throws MossException when it is absent. Beyond that, the main check is that the project compiles with the casts gone and the tutorial hints still show their messages.